The live-room tabs jobs test walks through the gallery tab but stops at checking the listing text. It never checks a picture's share sheet, so regressions there go unnoticed. The test should also check that tapping a picture's preview opens it at full screen width, and that "Save poster" saves the picture together with its QR code and confirms with a toast.

Today LiveRoomTabsJobsTest drives the phone harness through the tabs. After tapping 圖庫 it only asserts that "正版彩圖" appears on screen, then moves on to 論壇. The share flow for a single picture gets no check: how its preview is laid out, and whether saving the poster works. I want to extend the same scripted walk with the harness's text commands. It taps the 玄機圖 entry, then taps clImageShow to open the preview. A screen-text assertion can't tell me about layout. So I walk the support fragment manager, recursing into child managers because the preview may be hosted inside another fragment. I find the single PreviewImageFragment and compare its photoView width to the window's decor view width. Using single() also pins down that exactly one preview opens.

Next I go back and tap llSavePoster. The save result only shows up as a toast, so I read it with Robolectric's ShadowToast and expect "Picture saved to the gallery". That means new imports for the Fragment types, the app's R, PreviewImageFragment, assertEquals and ShadowToast. The existing 論壇 steps stay after these. One thing still needs a look: that "back" only closes the preview and returns to the share sheet, and doesn't leave it.